The event trackers, starting with the trainer event tracker, build their tracking pipelines with single-letter method calls such as e, b and a, plus Schedulers.b() and Functions.b(). Nobody can tell from reading them which call maps an event, which picks the subscribe or observe thread, or what happens to errors. Each call should name the standard RxJava operation it performs, the same way across all trackers. The behaviour must not change: every event keeps its fields, delivery stays on a background scheduler, and failures stay swallowed. This matters because the code has to be reviewable and maintainable.

Every tracking method in this tracker follows the same shape. It creates an event with createEvent, passes it through trackEvent, and sometimes applies a TrainerEventMapper and a second step that puts extra fields. It then makes two scheduler calls and finishes with a call that hands tracker::track and an error consumer to the stream. The trainer attempt, speech attempt, interaction and dictation methods each chain two e(...) calls. The course-level events and lesson:completed skip the mappers and go straight to the scheduler calls.

The problem is readability. The names e, b and a and the helpers Schedulers.b() and Functions.b() are unclear. With the comments in the other trackers and the way the chains are used, I can pin down what each call means. e takes a function from event to event, so it is a map. The first b(...) taking a scheduler is subscribeOn. The following a(...) with a scheduler is observeOn. The final two-argument a(...) taking a consumer and an error handler is subscribe. The scheduler helper is the io scheduler, and Functions.b() is the empty consumer, so errors are dropped. I will write each chain as map, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), subscribe(tracker::track, Functions.emptyConsumer()).

The one thing I must not do is normalise the order blindly. Most call sites are b-then-a, which becomes subscribeOn then observeOn. The onboarding tracker's send method, in another file, is a-then-b, so it becomes observeOn then subscribeOn. The lesson tracker's comment notes that the order differs. Both calls target the same scheduler, so the order probably makes no practical difference. Still, I will keep each site's order as it is rather than rewriting it, so this stays a pure rename. Some other files cast tracker::track to a Consumer of Event. Those casts become io.reactivex.functions.Consumer, fully qualified like the rest of their chains, and this file keeps its imported short names.

On edge cases, the field-putting lambdas have to keep their exact content and order. That covers has_dictation being 1 only when lastDictationId is non-null, confidenceScore going in unscaled, and the dictation event writing lesson_uuid again and fixing engine_name to AndroidSpeechRecognizer. Interaction and dictation both write vocabulary_name and vocabulary_translation after the mapper, so the caller's values win. lesson:completed sits inside an enclosing block, and I leave that guard alone. The CheckResult suppression still applies because the Disposable from subscribe is discarded.

This touches more than this file. The vocabulary review, vocabulary list, rate-app, onboarding, local notification, lesson, registration, app, lesson session and onboarding-events trackers all share the pattern. So does at least one view model that loads characters and a lesson payload with combining and scheduler calls, and its io.reactivex.x import becomes Single. I will use the same names everywhere so the whole tracking layer reads the same way. The other affected call sites still need a look for any variant shapes, such as a zipWith-style combine whose meaning has to be confirmed from its arguments rather than guessed.

A test should pin down the behaviour that the rename must preserve. For each tracking method, with schedulers overridden to trampoline, tracker.track receives one event with the expected name and fields. That includes has_dictation matching lastDictationId and the caller-supplied vocabulary fields overriding the mapper's. Tracking must not run on the calling thread under the real io scheduler. An exception thrown inside tracker.track must not propagate to the caller.